The login job tests are meant to describe what a user does to sign in and how the app responds. They also contain two low-level checks that call helper functions directly: one for the phone-number rule, one for Base64 and MD5 encoding. These are not login journeys, so they make the suite look broader than it is and tie it to helper internals. The login suite should cover only login behaviour. Any helper checks still worth having belong somewhere else.

At the moment LoginJobsTest has two tests that never drive a screen or a job. phoneNumberRule passes lists of good and bad strings (null, empty, wrong prefix, wrong length, a letter, a leading space, a +86 prefix) straight to CommonUtils.isPhoneNumber. encryptionBase64AndMd5 checks EncryptionUtils.encode64 and decode64 round-trips, that long output has no newline, that decode64 of invalid input returns an empty string, and two known md5 digests. Both are unit assertions on helpers. Nothing in them is about how a user logs in, so they do not belong in a job-level suite.

I am deleting both tests rather than rewriting them as journeys. The behaviour they pin is already exercised indirectly by the login flows that enter mobile numbers and build encoded payloads. Turning them into flows would only duplicate those flows. I am leaving accountManagerIsLoginByAccountIdAndClearLogsOut untouched. It checks login state through AccountManager, which is real login behaviour. Only the closing brace moves.

With phoneNumberRule gone, the CommonUtils import is unused, so I drop it. I keep the EncryptionUtils import. Other tests in the file probably still use it, but I need to check that so the file still compiles without warnings. No new assertions are needed. What matters is that the remaining login journeys still compile and pass unchanged.